The drive service interface that our Google Drive and Dropbox back ends implement has method names that say the opposite of what the methods do. The call that changes the current folder is named as if it asks whether a file is cached. The call that checks whether the remote copy is newer reads like a delete. The call that removes files reads like marking them offline, and creating a folder reads like a type check. Callers and tests are hard to read and easy to misuse. Every operation should be named for what it actually does, with no change in behaviour.

Today the interface's names and the behaviour behind them have come apart. In the shared CloudJobs tests, `isCached("/")` moves into a folder, `getRootPath` returns the current folder and `getCurrentPath` returns its parent. `deleteFile` answers whether the server holds a newer copy. `replaceFiles` uploads a document with its markups, and `syncFile` renames a file. `cancelSync` remembers the source folder before a move or copy, `renameFile` moves a file into another folder, `setOffline` deletes, `isFolder` creates a folder, and `setCallback` loads the folder's items. Elsewhere in the interface, `isBusy` cancels the running upload, `getAccountName` returns the service's name, and `startSync` and `stopSync` sign in and out.

The implementations already give the true meanings away. GoogleDriveService has a comment "changes the current folder", another "asks the folder holding the file whether its remote copy is newer", and it logs "getFolderItems". DropboxStorage logs the same name and documents `isCached` as switching folders. So I take the real names from what the code already says about itself: changeFolder, getCurrentFolder, getParentFolder, isRemoteNewer, uploadFiles, renameFile, saveSourceFolder, moveToFolder, deleteFiles, createFolder, getFolderItems, cancelUpload, getServiceName, signIn and signOut. I am choosing a plain rename over keeping the old methods as deprecated aliases, because aliases would leave two names for each operation and the misleading one would stay callable. I am also not rewriting the comments to explain the odd names, since that only documents the confusion instead of removing it. Signatures and return types stay the same. Only names change, and parameter names follow them: renameFile takes path, newName and renameMarkups, and moveToFolder and copyFile take path and folder.

One collision needs care. `renameFile` already exists with two String parameters and means "move", while the new `renameFile` is the three-argument rename that used to be `syncFile`. Java would happily overload the two, so a half-finished rename could compile and still send calls to the wrong operation. I rename the move to `moveToFolder` in the same step that `syncFile` becomes `renameFile`, in the interface and in both implementations together. The same applies to `isRemoteNewer`. GoogleDriveService already calls `remoteFolder.isRemoteNewer` internally, and that belongs to a different class, so the names do not clash. The local variable in that method should become `newer` instead of `deleted`.

Comments that mention the old names have to follow. GoogleDriveService's upload comment names `isBusy`. DropboxStorage's comments name `isBusy()` and `deleteFile()` and should point to `cancelUpload()` and `isRemoteNewer()`. The Dropbox `deleteFiles` parameter is still called `isOffline`, which now reads oddly next to the interface's `deleteMarkups`. Callers outside these classes, probably activities and list adapters, still need a look, as does any other `DriveService` implementation. Since the method names change, the compiler will flag every call site I miss.

In CloudJobs I only replace names. Every assertion and every expected value stays exactly as it is, because the point is that behaviour does not move. That means changeFolder still returns true and getCurrentFolder and getParentFolder still report "/sub" and "/", with the parent null at the root. isRemoteNewer is still true before a download, false after it, and true again once the server copy changes. renameFile still carries the markup along and ends with the "synced true" event. moveToFolder and copyFile still work after saveSourceFolder. deleteFiles still drops the entry, and createFolder still makes both the remote and the local directory.

The tests matter here as the check that the rename is pure. CloudJobs is abstract and is probably run against each back end, so one set of assertions covers both implementations. If any assertion has to change to pass, I have altered behaviour and should stop and look again.